The insurance journey tests cover the home screen and policy listing, but nothing checks activating a telemedicine programme by certificate from the home's "Doctors online" entry. A user picks "Activate program", enters a certificate number and code, and should be refused on a wrong code. With a correct code they should see the user agreement, accept it, and land on the programme's details. This flow needs a regression test so it does not break unnoticed.

The test class already drives the app through StartJobs helpers such as signIn, tap, pass, await, next and screenTexts. The existing test checks only that the home screen shows the policy texts. I want a new journey, N4, that signs in, taps "Doctors online", then "Activate program", and picks up the activation screen with StartJobs.next(). That screen's input fields have ids I look up by name, fdoac_et_number and fdoac_et_code, through resources.getIdentifier, since the test refers to them only by string. I fill in TM-0001 and then loop over two codes: 1111 should be rejected, 4321 accepted. After each tap on "Activate" I wait a bounded time for "User agreement" to appear and assert that it shows up exactly when the code is 4321. Checking both sides in one loop also shows that a failed attempt leaves the screen able to retry.

After "Accept", a confirmation dialog probably appears, so I import ShadowDialog and click its positive button, android.R.id.button1. I choose this over matching the button's text, which I do not know. The details screen should come up as the next activity. The test should pin down that it shows both "TM-0001" and "Online doctor 24/7", and it prints the screen texts on failure to help diagnosis. No production code needs to change.